When a lava or water stick is used, a temporary cage of blocks is built around the victim. After the configured duration, the original blocks are put back. The rest of the plugin has no way of knowing which blocks currently belong to such a cage, so it cannot treat them differently from ordinary world blocks while the cage is up. That tracking is wanted, and it must be released when the blocks are restored. Separately, the cast and victim messages break or garble when a player's display name or the held item's name contains characters such as '$' or '\'. Those names should appear literally.

In the lava handler I take a snapshot of the victim's surroundings as 37 BlockState values, before through before36, using getRelative chains around victimloc. I then build the cage and send the two configured messages. A delayed sync task calls update(true) on every snapshot once Duration times 20 ticks has passed. Apart from the local variables captured by that task, nothing records that these positions are part of a live cage. Any other listener that wants to protect the cage, or to avoid snapshotting cage blocks as if they were the real world, has nothing to check.

The fix I want is to hand the same snapshots to the plugin when the cage goes up and hand them back once they are restored, through a pair of plugin methods taking the states as arguments. I call cage right after the snapshots are taken, before the sound and the block changes. That way the positions are registered before any cage block appears. I call uncage at the end of the scheduled task, after before36.update(true). Then the positions stop being tracked only once the original blocks are back. Passing the BlockState objects rather than bare locations keeps the call cheap, since the snapshots already exist. The water handler has the identical structure and gets the same two calls, and other stick handlers probably need the same treatment. I still need to check how the plugin-side methods store entries, and whether they are keyed by location or by state, because that decides how overlapping casts on neighbouring victims behave. If two cages share a position, releasing the first one may drop tracking that the second one still needs. That deserves a look.

The message problem comes from replaceAll. It treats the pattern as a regex and the replacement as a template in which '$' and '\' are special. A display name like "$1" or one ending in a backslash either throws or substitutes the wrong text. Everything being substituted is a literal token, %v, %a and %i, with a literal value. So String.replace is the right tool, and it still replaces every occurrence. Quoting the replacement with Matcher.quoteReplacement would also work, but there is no reason to keep regex semantics for fixed tokens. Colour translation with '&' still happens after substitution, and the ChatColor.RESET appended to the item name stays as it is.

One ordering detail matters. uncage only runs if the delayed task runs. If the plugin is disabled before the duration expires, tracking simply vanishes with it, which is probably acceptable.

A test should cast on a victim and assert that all 37 positions are reported as caged immediately and released after the duration. It should also send messages with display names and item names containing '$', '\' and repeated tokens, and check the literal output without exceptions.